ButtonCardHolder imports EventBus under the unclear alias c_2, so its navigation post reads as c_2.getDefault().post(...). That hides which library is being called. The class should refer to EventBus by its real name so the click-to-navigate path reads plainly.

Right now the file imports org.greenrobot.eventbus.EventBus as c_2. The button's debounced click handler tracks the click. When itemInfo.appJump is present, it posts a NavigationParam through c_2.getDefault(). Behaviour is fine, but the alias tells a reader nothing. Someone searching for EventBus usages would also miss this call site. I'll drop the alias, import EventBus plainly, and change the one call in the click listener. The same alias cleanup is going on across other files. In one of them a plain LogUtils name would clash with another LogUtils import, so that file spells out the full path instead.

Here I need to check that no other import in this file already binds the simple name EventBus. Renaming MaterialButtonBinding3 as MaterialButtonBinding is a meaningful alias, so I'll leave it alone. I should also search the rest of the file for any leftover c_2 reference so it still compiles. No runtime behaviour changes, so there is nothing new for a test to pin down. If a test already covers the appJump path, it should still see one NavigationParam posted per click.